Signing out while a home workout is in progress doesn't actually sign the user out. The app ends the workout and sends its checkout with the logout reason, but nothing completes the sign-out afterwards. The user stays signed in with their auth token still stored, even though they confirmed the sign-out dialog. What's wanted is that confirming sign-out during a home workout first ends the workout on the server. Once that checkout has been answered, the sign-out should finish as it does everywhere else. The user should then be signed out, without the workout's checkout being lost.

When the user signs out while a validated home attendance is running, LogoutHelper hands EXTRA_REASON_LOGOUT to the HomeWorkoutAttendanceService transmitter. Its own comment says finishLogout is not called on that path. The checkout eventually reaches AttendanceRequestService. That service builds a CheckoutCallback from the attendance's CheckoutHandler and the startId. In the callback it processes the response, broadcasts any resulting intent, and calls stopSelf. Nothing in that sequence looks at the cancel reason, so the logout never completes.

I'll have the service note, when it builds the callback, whether the cancel reason equals InProgressAttendanceService.EXTRA_REASON_LOGOUT. It passes that flag into CheckoutCallback. After the handler has processed the response and the broadcast has gone out, the callback calls LogoutHelper.finishLogout with the service as context, and only then calls stopSelf. I prefer this to calling finishLogout right away in LogoutHelper. Signing out first would likely drop the auth token before the checkout request goes out, and the workout would then be left dangling on the server. Running finishLogout after the handler keeps the attendance storage and broadcast on their normal path before the session is torn down. It does need a check that finishLogout works with a Service context and not only an Activity. I expect it runs whether the checkout succeeds or fails, since the handlers store a failed checkout themselves. Ordinary checkouts with any other reason behave as before. I'll also update the LogoutHelper comment and the class doc.

A test should drive the flow end to end. It starts a home workout and confirms it is in progress locally. It chooses sign out and accepts the dialog, and checks that the auth token is still present. It then runs HomeWorkoutAttendanceService and AttendanceRequestService, and asserts that the token ends up null and the home workout attendance is cleared.